Field names across the video tabs are misleading or misspelled: the first tab's list of parsed videos is called lstBook, the favourites list is called storyList, and the context field is spelled mContecxt. The names should say what these fields hold, and the code and its tests should agree on them.

The firsttab fragment reads an XML asset into a public ArrayList of videoitem called lstBook, fills it with locals named ba and ab, and passes it to the recyclerview_adapter. favtab keeps a similar list called storyList, and a VideoListLoader called appPreferences. None of these hold books or stories, so a reader has to guess what they contain. I'm giving both tabs' lists the same name, videoList, because they hold the same kind of thing and the adapter treats them alike. I'm also correcting mContecxt to mContext and giving the parsing locals names that describe them. All of this is renaming only. The parsing, the rule that the adapter is attached only when the list has at least one item, and the reset in onCreateView all stay as they are.

lstBook is public, so anything that reads it has to move to the new name as well. In this test class, two places cast page(a, 0) or page(a, ad ? 0 : 1) to firsttab and read the list to build or check the playercontrol intent. I'm updating both, and their assertions stay as they are: the ids, titles and positions should still match. The rest of the project still needs a search for any other use of lstBook, storyList or appPreferences.